The activity setup code in EventTimetableActivity, and in other screens such as the login, ticket, post and review flows, still casts every findViewById result to a concrete view type, even though findViewById is generic now. The casts are noise and trigger redundant-cast warnings. Drop them so these view lookups read cleanly and the lint output stays useful. Behaviour must stay exactly the same.

In onCreate, EventTimetableActivity looks up its views with explicit casts: ImageView for the filter, share and more buttons, TextView for the empty-timetable title and report button text, plus ViewPager and TabLayout for the pager and tabs. Because findViewById infers its return type from the assignment target, each cast is redundant and only produces warnings. I will drop them and let the declared field types drive the inference. Plain View lookups such as mReportButton, and the findViewById(R.id.drawers) argument to MenuWidget, have no cast and stay as they are. I am keeping the (ViewGroup) cast passed to ViewHelper.findViewsByTag, because there the call is a method argument, not an assignment. That parameter probably declares ViewGroup, but I will check before touching it.

The same cleanup belongs in the other activities with this pattern: LoginCodeActivity, TicketAddActivity and its inner helper that calls activity.findViewById, PostAddActivity, EventReviewAddActivity with its StarBarV2 ratings, and LoginChangePasswordActivity. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException at the assignment. A test adds little here. A compile plus launching each screen to confirm it inflates is enough.